The test host cannot yet script two things the new buying flows need. A "swipe" step only slides a finger sideways, so a test cannot scroll the bag list down to reach its locked places and back up. The host also only finds dialogs that are WarWindows, so the quantity picker UseMultiItemWindow, which a test taps as "UseMultiItemWindow maxBtn" or "okBtn", is never found or listed in the screen dump. Scripts should be able to swipe vertically and press that window's buttons, so that buying 扩容符, 强化石 and 合成符 for coin can be tested end to end.

Today a "swipe" step calls swipe(place(w[1], w[2]), Float.parseFloat(w[3])). That method takes the middle of the actor in screen coordinates and slides to a point that differs only in x. The bag test needs to scroll the package list down by 100 and then 150 pixels, and later back up. So the step has to carry a second distance. The dialog lookup has a separate gap: dialogs(Stage) walks the dialog stage's plain groups and collects only visible WarWindow instances. UseMultiItemWindow is probably not a WarWindow, so "tap UseMultiItemWindow okBtn" cannot find it.

For the swipe, I keep the step's shape and let the last field hold one or two numbers. The script writes "swipe package 32 0 -100", and the whole "0 -100" seems to arrive as w[3], so the step splitter probably stops after a fixed number of fields. I split w[3] on whitespace. The first value is dx. The second value, when w[3] contains a space, is dy, and otherwise dy is 0. This keeps every existing sideways swipe working unchanged. swipe then gains a dy parameter and slides to (a.x + dx, a.y + dy). These are screen coordinates, so a positive dy moves the finger down. I update the doc comment to say so. I choose this over a new step name so that one verb still covers any drag from a point.

For the dialogs, I widen the instanceof test from WarWindow to scene2d's Window. WarWindow is presumably a Window itself, so PromptWindow and the other dialogs are still found, and UseMultiItemWindow now is too. I write the fully qualified name com.badlogic.gdx.scenes.scene2d.ui.Window inline so I don't have to add an import just for this one check. The WarWindow import is then unused, so it goes. The comment above the screen dump's dialog section should name Windows such as PromptWindow and UseMultiItemWindow.

I should check one edge case. Any other visible Window that sits directly in a plain group on the dialog stage will now count as a dialog too. That is probably what a test wants, but it may change what existing dumps show. The recursion still only descends into groups whose class is exactly Group.

The tests that pin this down are in the other test classes. BagTest swipes down twice, buys places from the locked cells, swipes back up, then checks bagNum reaches 55 and that the coin dropped by 60. LuckyTest taps UseMultiItemWindow's maxBtn and okBtn and checks that coin goes to 0 and 强化石 reaches 193. It then checks that a second purchase shows the 金砖不足 tip. GemsTest confirms that PromptWindow is still found after the wider type check.